When sharing a single image, an expired login token (server code -10010) logs the user out. On that path the "loading finished" event never goes out after the "loading started" event, so whatever listens for it can stay in a loading state. Every exit path should post the finish event once.

In showView, 108273 goes out on RxBus before loading begins. Each branch that finishes loading is meant to post 108274 once. The comment in showView even says the expired-token branch skips it. When the JSON response carries code -10010, the code calls ViewUtils.logout and returns without posting 108274. A subscriber that shows a progress indicator on 108273 then probably never hides it. It may also keep an unbalanced count, which then leaks into the logged-out state.

The fix is to post 108274 right before logout in that branch, so the pair matches on every path. I also update the comment so it no longer names this branch as an exception. Posting before logout matters, because logout may tear down the screen or the listeners. I still need to check the other error paths, such as a null code, parse failures or network errors, for the same gap. A test should trigger the -10010 response and assert that exactly one 108274 follows the 108273.